The task screen no longer builds against the rest of the app. Its imports point at old package locations for the logger, toast helper, app context, analytics, config, ad manager, money animation and popup manager. Several calls go through helpers with unreadable names where the logging, toast, status-bar, event-bus and AES utilities are expected. The fragment should compile again and read plainly, using the same library calls and package layout as the neighbouring screens. Sign-in refresh, reward toasts, tab-switch events, status-bar styling and the cash animation should all behave as they do today.

Today TaskFragment imports common helpers from an app-prefixed tree: app.common for AppContext, Logger and ToastUtil, plus app.analytics, app.config, app.ad, app.anim.MoneyAnimator, app.popup and app.statusbar.ImmersionBarHelper. It also imports a class from a package named u1960 and a utilcode class named u3d7b_2. Many calls have names I cannot read. The duplicate-request guard in refreshData logs through u3d7b_2.㶔. The encryption branch calls AesUtils.䉝 when AppConfig.encrypt is set. Toasts go through ToastUtils.㵟. Events are posted and registered through u138e_2.ᎎ().Ω and .ው. The title margin goes through u1f69_2.ⶂ, and the title binding's inner views are reached through a field named 㴺.

The sibling screens I am touching in the same pass already import common.Logger, common.ToastUtil, analytics.Analytics, config.AppConfig, ad.AdManager, popup.PopupManager and anim.MoneyAnimHelper. They use org.greenrobot.eventbus.EventBus, com.gyf.immersionbar.ImmersionBar and the utilcode BarUtils, SizeUtils and Utils directly. The app-prefixed packages are probably gone, so this fragment has to follow the same layout. I still need to confirm that app.dialog.DialogHelper and app.login.UserSession keep their current locations. The other screens still import them from there, so I will leave those two alone.

I am mapping each unclear call to the plain API it clearly stands for, based on where it is used. The guard message becomes LogUtils.d. The user-facing messages become ToastUtils.showShort. The bus calls become EventBus.getDefault().post and register. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). The title offset becomes BarUtils.addMarginTopEqualStatusBarHeight. The binding field becomes contentBinding. The money animation goes through MoneyAnimHelper.playMoneyAnimation with the same arguments. I could add thin wrappers that keep the old call shapes, but that would keep a second naming scheme alive, and the neighbouring screens already call the libraries directly.

Some behaviour has to stay exactly as it is. The MessageEvent codes stay 24 for the achieve amount and 2 for jumpToHomeIndex. The isSignRequesting early return still logs and bails out. The register call stays inside its try/catch, so a double registration is still swallowed. In all three request builders the encrypted and plain branches keep the same shape, and only the flag and method names change. I am assuming the flag is now called encryptEnabled and the method encrypt. The other screens only show AppConfig.reviewing, so I need to check both names against config.AppConfig before relying on them. The three toast texts for claimed, expired and not-yet-started rewards stay word for word.

Other places need a look too. Switching to the greenrobot EventBus means any receiving methods in this fragment need the greenrobot @Subscribe annotation. The matching unregister has to target the same bus, or the fragment will leak. The title view's binding class has to actually expose contentBinding with cashImg, titleLeftRl and tvCash. The further files in this pass apply the same renames, so the shared classes they import need to exist under those packages.

The first check is that the module compiles. After that, a test or manual run should confirm four things. A second refreshData call while one is in flight is dropped. The sign-in response posts event 24 with the achieve amount, and tapping a jump posts event 2 with the type. Status-1 and status-4 items show their short toasts. Finally, an item whose remaining time comes back empty triggers refreshData instead of a toast.